Subscription-Id AVPs in a parsed Credit-Control-Request never come back: asking the request for its subscription IDs gives nothing even when the message carries them. Callers need the type/data pairs returned. The Subscription-Id group's path should also follow the same convention as the other AVP groups.

Today getSubscriptionIds in DiameterCreditControlRequest checks map.containsKey(EDCC_CCR_SUBSCPTID.GROUP), which passes the enum constant itself. The type and data lookups use getXPath() strings, so the map is probably keyed by XPath strings, and the enum never matches. The list stays null. The GROUP path is also "//Subscription-Id" with no trailing slash. That makes it the odd one out: the field entries, and the User-Equipment-Info GROUP, all end in "/" and act as prefixes. I'll add the trailing slash to GROUP, drop the comment that explains the old shape, and make the getter key on GROUP.getXPath() for both the check and the loop bound. The comment in EDCC_CCR_USEREQINFO that contrasts itself with the Subscription-Id group becomes wrong, so it has to change from "Unlike" to "Like".

I still need to confirm that the code filling the map really stores an entry under "//Subscription-Id/". If it doesn't, the getter still finds nothing. Type and data are paired by index. If either list is missing or shorter than the group list, get fails, and I'm leaving that behaviour as it is. A test should parse a request with two Subscription-Id AVPs and check that two objects come back, each with the matching type and data. It should also check that a request without the AVP returns null.